The driver home screen needs a search box whose text reaches the screen's view model. As things stand, anything a driver types there is never copied into the view model's keyword value, so whatever reads that value to narrow the order list gets nothing. Every keystroke should update `keywords` on the driver home view model, and an empty or missing view model should be tolerated without crashing. This matters because drivers need to find a specific order quickly, and the home-screen tests need to be able to type a keyword and check that it arrives.

Right now the home fragment's binding class knows about a fixed set of views. It registers ids up to index 11 in `sViewsWithIds`, asks `mapBindings` for 12 slots, and keeps fields for the bound views it drives: `mboundView1`, `mboundView4`, `mboundView5` and the badge text. In the first-bind block guarded by dirty flag `0x8L` it only wires click callbacks. Nothing here refers to the `et_search` EditText, so the binding neither holds that view nor listens to it.

The cause is that the layout's search field is not part of what this binding manages. `DriverHomeViewModel` exposes `getKeywords()` with a `set(...)` method, which suggests an observable string field, but no path from the EditText's text to that field exists. To fix it I register `R.id.et_search` at index 12, raise the `mapBindings` count to 13, and read `bindings[12]` into a new `etSearch` field in the private constructor.

For the text-to-model direction I follow the pattern data binding already uses for two-way text. An `InverseBindingListener` reads the current string through `TextViewBindingAdapter.getTextString(etSearch)` and writes it into `mViewModel.getKeywords()`. I attach it with `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks, inside the same `0x8L` block as the click listeners. That way it is installed once on the first bind and not re-added each time the view model changes. I prefer this to a hand-written `TextWatcher` in the fragment: it keeps the wiring in the binding next to the other listeners, and the fragment needs no knowledge of the field. I am not adding a model-to-view `setText` here, so I should check separately whether the field also needs to be filled from `keywords`.

The listener has to cope with edge cases. It reads `mViewModel` at the moment the change fires, so it picks up whichever view model is bound then. If that view model is null, or `getKeywords()` returns null, it does nothing rather than throwing. Typing before a view model is attached is therefore simply ignored. Since the watcher sits in the first-bind block, rebinding a new view model does not stack duplicate watchers.

Other pieces should be checked. The layout must really contain an EditText with id `et_search`, because the binding casts `bindings[12]` straight to `android.widget.EditText`. Whatever filters orders should then react to `keywords`. A Robolectric test in the driver home job tests can open the driver main activity and reach `DriverHomeFragment`. It should find the EditText, type a keyword and assert that `viewModel.keywords` holds exactly that string. It should also check that clearing the field sets the value to the empty string.